Several test classes each carry their own copy of the "launch the splash and wait for the game screen" routine. The copies use different wait conditions and timeouts, and some take the game as started before its engine view exists. Starting the game should work one way, shared by all tests, and should wait until the game screen is really running the engine.

In GameMessagesTest, a private startGame launches SplashActivity. It then waits up to 20 seconds for MainActivity to be current, for EgretNativeAndroid.current to be set, and for SDKManager's context to be that activity. After a short extra run it returns the engine. GameLoginTest has a near copy that stores the engine in a field. StartTest, StartApp and UpdateTestBase each wait in their own way, and StartApp is the only one that also checks the engine's root frame layout. So "the game started" means something slightly different in each place. Any fix has to be made several times.

I'll move startGame into AppTestBase, since both classes already extend it. The wait itself belongs in AppDriver, next to runUntil, so that StartApp, which isn't a test, can use it too. The new check is whether MainActivity is current and the engine has its root layout, with a longer timeout. It drops the SDKManager-context check. I need to confirm the message tests still pass without that check. After this, GameMessagesTest no longer needs its SplashActivity import.